The map-state coroutine no longer builds against the rest of the app. It expects an action-dispatcher type and a transition type that callers do not pass. Callers hand it an activity and a Compose float state. It also reads journey and view-model members that the state classes do not expose: a `toDate` date on the express journey, a plain vehicle `number`, and a preferences flag for location. The coroutine should accept what callers actually provide and read the real fields, while keeping the same runtime behaviour in all six branches, so the module compiles again.

The coroutine picks one of six bodies by `type` and keeps what it captures in two untyped slots, `literal` and `result`, plus a boolean `state`. In types 0 and 2, `result` is cast to `ActionDispatcher`, and the code then calls `findViewById(2131361924)` on it. That is plainly an activity call. In type 1, `literal` is cast to `Transition2` and given `setRotation(rotation)`. Yet the value being written is simply 0 or 360 from a Compose state read, which is exactly what a `MutableFloatState` holds. The declared types do not match what the bodies do with the objects, or what the call sites pass.

The cause is a type mismatch, not faulty logic. I do not want to add adapter classes for `ActionDispatcher` and `Transition2`. The bodies already use only `findViewById` and a single float write, so `ComponentActivity` and `MutableFloatState` fit directly. I will retype both constructors, the type 1 constructor, and the casts in `create` and `invokeSuspend`. Then I will swap `setRotation` for `setFloatValue`. The rotation rule itself does not change: it stays 0 only when both `state` and the `MutableState` read are false, and is 360 otherwise. The type 2 overload keeps its unused `byte[]` parameter, because `create` still needs it to tell that constructor apart from the type 0 one.

Types 3 and 4 log the train selection. The local-train branch already reads `dateOfJourney`, while the express branch reads `toDate`. That inconsistency suggests the express state has `dateOfJourney` as well, so I will align the two. Both branches read `vehicle.number`. The vehicle probably carries its number through an `identifier` now, so both should call `vehicle.identifier.getNumber()`. The other arguments should stay as they are: the page mode string, the transit mode name, the date string, and the from/to stop codes.

In the default branch, the location check goes through `transitSearchViewModel.preferences.isEnabled()`. The view model probably gets this from its `predictionRepository` now, as `isLocationEnabled()`. I will switch to that. Everything around it stays the same: the flow is reset to null, the `EmptyState` check runs first, and `stateVersion` is dispatched afterwards.

Other code still needs checking. The call sites that build this coroutine must now pass an activity and a float state, and I expect they already do. The field names `dateOfJourney` and `identifier` on both journey state classes, and `isLocationEnabled` on the repository, need confirming before I rely on them. The same kind of mismatch also exists in the station lookup continuation. There, `ResultConsumer` should become a `FlowCollector` whose `emit` is awaited. I will fix that in the same pass so the module compiles as a whole.

A test should run the type 1 body with each combination of the flag and the state and confirm the float value ends up 0 or 360. It should run types 3 and 4 with a fake logger and check that the number comes from the identifier and the date from `dateOfJourney`, and that nothing is logged when `state` is false. For the default branch, it should check that the location-enabled result decides whether the `stateVersion` path runs. Finally, `create` for each type should produce an instance whose casts succeed.